The scroll-to-block job compares the cursor's bounds against a viewport rectangle whose fields have opaque names. This makes the "scroll back into view" offset hard to read and verify. The viewport should be exposed as a rect with readable top and bottom edges, and the scroll behaviour should stay the same.

Right now ScrollToBlockJob takes the viewport from EditorState.getCacheValue() as an e6.a. It works out yOffset by comparing the cursor's b_3 and d fields with the viewport's b_3 and d fields. If the cursor's top is above the viewport's top, the offset is the negative difference between the tops. If the cursor's bottom is below the viewport's bottom, the offset is the positive difference between the bottoms. Otherwise it is zero, and the offset animation only launches when yOffset is not zero. The logic is fine, but the viewport side is unreadable, and it is unclear from this file that b_3 means top and d means bottom.

I'm switching the viewport to app.diagnostics2.ChangeableRect and using its named top and bottom. This means getCacheValue's return type changes in EditorState, and every other caller needs a look. I'm leaving the cursor side alone, since cursorBounds is still cast to a compose Rect for the spring animation. A test should pin down that a cursor above, below, or inside the viewport gives a negative, positive, or zero offset, and that the inside case launches no offset animation.